Paging through Picasa content relies on hard-coded magic numbers. The image screens step by 100, the video grid by 500, the calendar image pager by 100, and the action bar uses a bare 0 for standard navigation mode. If a provider's page size changes, the offsets drift from what is actually fetched, and images get skipped or repeated. Each step should follow the page size of the provider it pages through.

Right now MainActivity's PicasaAsyncTask requests the next page at mStartIndex + 100 whenever newItems is non-empty. The image and video grids, and PicasaViewActivity, also bump mStartIndex by literals. Those literals only work while they happen to equal the size each provider returns. The album grid even derives its starting index of 1 through a convoluted PAGE_SIZE subtraction. I'll point each increment at its own provider constant. The calendar path in MainActivity gets ImageProvider.PAGE_SIZE_CALENDAR rather than PAGE_SIZE, because that path probably requests a differently sized page. The video grid gets VideoProvider.PAGE_SIZE. The album start becomes a plain 1. While I'm in setupActionBar, I'll swap the bare 0 for ActionBar.NAVIGATION_MODE_STANDARD, which needs the support ActionBar import.

I still need to confirm that the provider constants exist and match the sizes the fetch code really requests. The empty-page check stays as the stop condition. A test should check that consecutive calendar requests advance by exactly PAGE_SIZE_CALENDAR, with no gaps or overlaps between pages.